The generator capitalizes names by hand in several places, and only some of those places guard against empty strings. An empty table or column name makes class-name or getter/setter generation fail with an index error. Capitalization should work the same everywhere and handle empty input without failing.

Right now `TableInfo` builds `className` by calling `charAt(0)` on `beanName`. If the table name camel-cases to an empty string, that call throws. `toCamelCase` does the same upper-casing inline, but it checks `word.isEmpty()` first. `TableTask` repeats the same expression on `column.fieldName` to build accessor names, and it has no empty check. So one idea has three copies, and only one of them handles an empty string.

I'll move the capitalization into a single public static `capitalize` on `TableInfo` that returns an empty word unchanged, and use it from all three places. `toCamelCase` then only needs to test `builder.length() == 0`. Its behavior stays the same. A leading underscore still leaves the next word lowercase, and doubled underscores still collapse. A test should pin down that `capitalize("")` returns "", that "a" becomes "A", and that camel-casing results such as "user_account" to "userAccount" and "a__b" to "aB" are unchanged.